The Flutter bridge's MethodHandler creates its own main-looper Handler just to post channel calls to the UI thread. The SDK already has a shared way to run work on the main thread. The bridge should use it, so main-thread dispatch lives in one place and behaves the same everywhere.

Right now each MethodHandler builds a private `mainThread = Handler(Looper.getMainLooper())`. Its `send` posts `channel.invokeMethod(method, arguments)` through that handler, because Flutter requires channel calls on the main thread. That gives every handler instance its own Handler. It also means the plugin module doesn't go through the SDK's existing main-thread executor, `AdExecutor` in `com.velvovik.sdk.base`. So dispatch rules such as ordering, or any test hooks the SDK provides for its executor, probably don't apply to bridge callbacks.

I'll drop the Handler field and the android.os imports and have `send` call `AdExecutor.post { ... }`. The comment on `send` should stay true: I still need to check that `AdExecutor.post` really targets the main looper and always posts rather than running inline. Either behavior change would alter when Dart receives ad events. The plugin's build setup may also need to allow access to that base package. A test should confirm that `send`, called from a background thread, delivers `invokeMethod` on the main thread with the method name and arguments unchanged.